The `collectIn` flow helper is imported from many different packages across fragments, including `app.common.extensions`, `app.ext.android`, `base.kit.coroutines` and `app.util.flow`. The call fragment's `Logger` also lives in an odd package. We want a single canonical home for the flow-collection helper so imports are consistent and easier to maintain.

The call fragment imports `collectIn` from `app.common.extensions` and `Logger` from `app.messenger.core.voip`. Sibling fragments pull the same helper from a scattered set of packages. Some of them import it under another name, such as `collect`, `observe` or `infiniteObserve`. The project is converging on `app.utils.android.collectIn` as the one source, and `Logger` is moving to `app.base.core.voip`. In this file I only retarget those two imports. Call sites stay untouched, because the function name is unchanged.

I'm not adding a typealias or re-export in the old packages. That would keep the fragmentation alive. I still need to confirm that the new `collectIn` has the same receiver and parameter shape (lifecycle owner plus block) as the old one, and that `Logger` keeps its API. If either differs, the calls here need adjusting. A compile of this module is the main check. A small test could confirm that collection stops when the view lifecycle is destroyed.